The zone DAO implementation does not line up with the Room and Kotlin APIs the rest of the data layer is moving to. It is written against types and methods with short, unclear names: the database handle, the insertion and update adapters, the shared statement, the continuation and unit types, and the query helpers. Other DAO implementations, such as the bill and package ones, are being brought onto the real Room library types. The zone DAO needs the same treatment so that it builds against the project's Room dependency with its query, insert, update and delete behaviour unchanged.

Today ZoneDaoImpl holds an i0_2 database, an h_2 insertion adapter, a v1.g_2 update adapter and an n_2 delete statement. The adapters override d() for the SQL and g(m, entity) for binding, and they bind through U, w0 and A. The reads build a v1.m query with v1.m.l, get a cancellation signal and cursor from x1.c_2, and look up columns with x1.b_2.e. They then run through v1.f_2.b. The writes run through v1.f_2.c, with e(), D() and i() around the adapter call. Suspend results are typed with d_2 and a0_2. None of these names says what it is. The neighbouring DAOs are moving onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, Continuation and Unit, and OrderSelectedDaoImpl already takes a RoomDatabase. This class has to follow, or it stops matching the base types it is handed.

The mapping is mechanical, and I want it to stay that way. d() becomes createQuery(). g becomes bind on a SupportSQLiteStatement. U, w0 and A become bindLong, bindNull and bindString. The two f_2 entry points both become CoroutinesRoom.execute: the overload with a CancellationSignal serves the reads and the plain one serves the writes. The cursor helpers become DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. Releasing the query becomes release(). Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls map to insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The delete statement uses acquire, executeUpdateDelete and release(stmt). The a0_2.a return becomes Unit.INSTANCE.

Import style is a small choice. I could import every Room class at the top, as the bill DAO does. The file already spelled some of these types fully qualified inline, such as v1.m, v1.f_2 and x1.c_2, so I keep that shape. RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and EntityDeletionOrUpdateAdapter stay qualified. The types that were imported before, like RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, stay imports. This keeps the change readable against the current structure and avoids reshuffling.

Behaviour must not move. The SQL strings stay as they are, and so does the bind order with the null check on name. In the update statement, position 7 still rebinds the id. The sort order, the "first row or null" read in getById, and the presized lists in getAll and getByZoneId are all kept. The transaction pattern has to survive exactly. The success mark comes only after the adapter returns, and the end of the transaction sits in finally. In deleteAll the statement is acquired before the transaction opens and released in finally after it ends. Some comments still refer to the old short names, for example D(), i() and e(), and the class doc mentions v1.f_2. Those need a look so they don't mislead readers.

Other DAOs need the same translation, and the project's Room and Kotlin coroutine dependencies have to provide these classes. That probably holds, since OrderSelectedDaoImpl already imports RoomDatabase, but it is worth checking. ZoneDao's abstract signatures should also agree on Continuation and Unit, and that needs a look too.

Testing comes down to a few checks. The class should compile against the real library. Inserting and reading back a zone should round-trip every field, including a null name. A conflicting insert should be ignored rather than throw. update should match on id and leave the id unchanged. attemptAll should return one id per entity. getAll and getByZoneId should come back ordered by sequence and be empty, not null, when nothing matches. getById should return null for a missing id. deleteAll should empty the table.